Registering polymorphic serializers through CallbackHolder takes class references of an unclear internal type named e_2. ModuleCollector, meanwhile, keys its maps by a separate ClassRef type. Callers such as the example main and CallbackHolderTest therefore have to build class handles from a type nobody recognises. The collector's maps also don't line up with the standard Kotlin class types. CallbackHolder's constructor and addSubclass should accept ordinary Kotlin class references, and ModuleCollector should expose its maps keyed by KClass. The Robolectric-based tests should run under the standard Robolectric runner rather than a project-specific one.

Today CallbackHolder's secondary constructor and addSubclass take a kotlin.jvm.internal.e_2. registerSerializers casts the stored subclass to reflection.ClassRef and the base class back to e_2. It then files the entries into ModuleCollector's classSerializers and namedSerializers, both keyed by ClassRef. So the holder mixes two class-handle types, and whether the map keys match up depends on how those types relate, which is unclear. I want one vocabulary: ClassReference on the way in, and KClass<*> as the key type in ModuleCollector. ClassReference implements KClass, so the base class stored as a ClassReference works directly as a map key. The subclass can be read back as KClass<*>.

The cheapest path is to switch the parameter types on the constructor and addSubclass, and the casts inside registerSerializers. The 26-tag storage and the ValuePair list stay as they are. I'm also renaming addSubclass's first parameter from baseClass to subclass, because it holds the concrete class, not the base. I'm not adding a KClass-based overload alongside e_2: keeping both would leave the confusing type in the public signature. Every call site has to move, including CallbackHolderTest and the example main that wraps CharSequence and String. Other users of ClassRef or e_2 probably exist and still need a look.

In the tests, ProjectTestRunner gets replaced by RobolectricTestRunner in CallbackHolderTest, MessagingTest, PurchasesTest, PlayerTest and SignInTest. Whatever configuration the custom runner supplied needs checking so the standard runner still works. The existing tests should pin behaviour down. registerSerializersFillsTheCollector should confirm that the String serializer lands under the Any base in both maps. registerSerializersRejectsClashes should confirm that a duplicate class raises SerializerException, and that a duplicate serial name across String and StringBuilder raises a plain IllegalArgumentException.